Several alarm and device-status classes are full of casts the compiler no longer needs. Arrays are cast twice to the same type, and values read from the alarm table and the device map are cast to the type those collections probably already declare. This clutters the status-checking and alarm-clearing code, produces redundant-cast warnings, and makes real casts hard to spot. I want these unnecessary casts gone across the affected classes, with the alarm raise and clear behaviour and the device iteration behaviour left exactly as they are.

The status thread converts queues and collections to arrays in many places. It calls toArray(new OltObject[0]) on NeInfoQue.getValue() and on the loginStatusChangeEventV fields of checkResult and notSnmpCheckResult, and it calls GetData() on getAllHistorynum(). Each result is wrapped in two identical casts. The outer cast in each pair does nothing because the inner one has already fixed the type. I will drop only the outer cast and keep the inner one. I have not confirmed what those calls declare as their return type, so keeping one cast is the safe choice. The compiled code is the same either way.

The second pattern is on CheckNeStatusThd.alarmObjectTable. The code reads it with get(new Integer(olt.id)) and casts the result to AlarmObject. It does this in the code that reuses a stored alarm as NEW_ALARM, and again in the code that checks for an existing link-down alarm and switches it to HIS_ALARM. If the table is declared with AlarmObject values, the casts are redundant. The same applies to the alarmObjectTable reads in ReceiveNeStatusThd and to the getOltsmap().get(...) reads in AlarmToNcThread and OPCAdapter_i. I still need to check each declaration. If a map is still a raw type, removing its cast will not compile. In that case I will parameterize the declaration; I will not keep the cast.

I am only removing casts, not tidying the surrounding code. The new Integer(olt.id) keys could be replaced with valueOf or autoboxing, and the repeated get calls on the same key could be stored in one local variable. Both changes are tempting. But changing how keys are boxed, or how often the table is read, is a change to behaviour, however small, and it would mix a mechanical cleanup with a real decision. The map lookups that pass a plain int key, such as getOltsmap().get(oltid), will keep relying on the same autoboxing they already use.

There are a few edge cases to confirm. When a collection's value type is generic, the compiler still adds a checkcast where the value is used as an AlarmObject or OltObject. So a wrong-typed entry, if one could ever appear, would still fail at the same point, not silently pass. The null checks before getAlarmState() in the clear path stay as they are, so the existing order of evaluation is unchanged. Removing a cast from the argument of the email queue's send call should be checked against that method's parameter type. If it takes Object, the compiler may now choose a different overload. I will check whether any overload exists.

Besides the files already named, other classes probably use the same double-cast and map-cast patterns and should be cleaned the same way. Any map declared raw would need its type parameters added, and that could bring up further warnings at other call sites. Each of those call sites needs a look, not a blanket fix.

For verification, the main check is that the build succeeds and no redundant-cast warnings remain in these classes. For behaviour, a test should confirm the alarm lifecycle in ReceiveNeStatusThd. A first failure with no recorded alarm creates a new one. A failure on a HIS_ALARM reactivates the same stored object as NEW_ALARM. getClearTimeoutAlarmObject clears only an active NEW_ALARM and returns null when nothing is recorded or the alarm is already historical. In CheckNeStatusThd, a second clear request for the same device id should still return null.